The product tracking event in the store product binder fills `pickup_tab` from a pickup-tab helper that no longer matches the order-type source used elsewhere in the cart. Its location params also come from a common tracking utility. Both should come from the current app-level helpers so analytics stay consistent.

Right now the binder builds a params map with module_name, item_id, shop_id, search_word and item_spm. It sets `pickup_tab` through `PickupTabManager.pickupTab()` and adds location through `TrackParamsUtils.putLocationIntoParams(map)` from `common.TrackParamsUtils`. I want `pickup_tab` to carry the order-type text that the cart shows, so I switch it to `CartDisplayHelper.getOrderTypeText()`. The location call should go through `app.advert.AppStartupHelper`. Importing that helper under the alias `TrackParamsUtils` leaves the `putLocationIntoParams` call site untouched. The alias name doesn't match the class it points to, which is a little unclear, but it keeps the change small. I still need to check that `AppStartupHelper` really has `putLocationIntoParams` taking this map type.

Nothing else in the file needs to change. A test should build the params for a sample model and check two things. First, `pickup_tab` equals what `CartDisplayHelper.getOrderTypeText()` returns. Second, the location keys are still filled in, and the other keys keep their values.